The entity classes' toString methods call Kotlin's trimMargin from Java with only the text argument, and that call probably does not resolve. Each entity should build its one-field-per-line description again, keeping the current layout and field order.

Each toString, such as the one in TokenEntity, builds a block where every line between the blank first and last lines starts with spaces and a "|". It then passes that block to StringsKt.trimMargin with no other argument. In Kotlin the margin prefix is a default parameter of "|". As far as I can tell the stdlib does not add a Java overload for that default, so the one-argument call from Java probably has no matching method. That would break the build or fail when the class is linked.

The fix is to pass "|" explicitly, since that is the prefix the text already uses. Output should then match what the Kotlin default gives: the leading and trailing blank lines are dropped and each field sits on its own line. I could write the strings out by hand instead, but that changes more text for no gain. The same call is in SelectStatusByTicketId, TicketDataColorCodeEntity, TicketMetadataEntity, TicketDataEntity and probably other entities, so I'll search the project for every one-argument use. A test should pin down the exact toString text for one entity, checking for no leading newline and one field per line.